The Zhihu extractor crashes on some pages. It throws a null pointer error when the page state has no answers map, or when a video entry has no duration in its play metadata. These pages should still be extracted instead of failing. When an entry has no answer the extractor should move on, and a video with no known duration should report zero.

Two places in the extractor assume data is present. In the first, JsonUtils.getAs on "initialState,entities,answers" can return null, and the code then calls keys() on that result without checking. In the second, getAs on "video_play,meta,duration" with Double.class returns a boxed Double, and the code calls longValue() on it. If the path is missing, or probably if the value is not a Double, that unboxing throws. For the answers map, the simplest fix is to leave the iterator null when initialState is null and require it to be non-null before reading the first key. After that, answer stays null and the existing branch skips it.

For the duration, I would rather fetch the "video_play,meta" object and read optDouble("duration", 0) from it than keep the Double path and null-check it. optDouble also covers an absent key and integer-typed values, and I cast the result to long. A test should cover a page whose state has no answers entry and a video whose meta lacks a duration, and expect zero. The following line still dereferences object.optJSONObject("video_play") without a check, so a video with no video_play object could still crash there. That needs a look.